When a WeChat sign-in is denied, the callback activity handles it in a separate branch that repeats exactly what the generic error branch does. The two copies can drift apart. A denied sign-in should go through the same error path as every other failure code. The tests should cover denied, failed and cancelled sign-ins together.

In WXEntryActivity's auth result switch, the ERR_AUTH_DENIED case calls wxActionListener.onError() when a listener is set, then finish(), then break. The default case, which a comment says reports other error codes as errors, opens with the same null-checked onError() call. Keeping a duplicate case for no distinct behaviour invites the two to diverge. I'll let ERR_AUTH_DENIED fall through into default and widen the comment so it says a denied sign-in and every other error code are reported as errors. This is better than pulling the body into a helper, since the switch already has a branch that does exactly this. One thing I still need to check is that the default branch also calls finish(), because the denied case did. Otherwise a denied sign-in would leave the activity open.

On the test side, the ERR_SENT_FAILED scenario currently has its own test. I'll fold it into the denied-and-cancelled test, run it between the first answer (probably the denied one) and the cancel, and rename the test to failedAndCancelledSignInReachTheLoginListener. The combined test should pin down three things: the entry finishes after the first answer, a send failure shows the "微信授权失败" toast, and a user cancel finishes with no toast.